The listener chain that fans hybrid view callbacks out to a delegate and to registered listeners uses a different set of names from the callback interface it forwards to. Its onCreate calls the delegate's stop, its onResume calls clear, and there are many more such pairings, so nobody can tell from a name what actually runs. The web view client base class and its subclasses are moving to the callback interface's names, and the hybrid type no longer lives inside the dialog manager. The chain needs to follow, so each callback has one name end to end.

Right now ListenerChain extends BaseWebViewClient and overrides about twenty-five lifecycle and loading hooks with names like onViewAttached, onPageStart, onCreate and onRefresh. Each override forwards to the ViewCallback delegate under a different name: onViewAttached to bindView, onCreate to stop, onResume to clear, onDetach to showLoading, onAttach to showRetry, and so on. It then calls the hook under its original name on every listener from ProviderHub.getCustomViewCallbacks(). A comment in the code even warns that the names don't match and asks editors to keep each pairing as written. That warning exists only because there are two naming schemes, and this mapping table is the main thing that makes the class hard to work on.

BaseWebViewClient is adopting the ViewCallback vocabulary. The other subclasses (the feedback Lynx callback, the card load callback, the schema handler's anonymous client, the patched delegate) are being renamed to override tryRecover, showError, setChecked, bindText, setViewAttr, showRetry, trackEvent and the rest. So ListenerChain has to override those same names, or it stops compiling. I'll rename every override to the name of the delegate method it already calls, keeping each existing pairing exactly: the old onCreate becomes stop, the old onResume becomes clear, the old onDestroyView becomes resume, and so on. With matching names the warning comment has nothing left to say, so it goes. The listener calls take the same names, so one name carries a call from base class to delegate to listener.

The listener source changes as well. The listeners will come from DelegatingServiceList().getPlugins() instead of ProviderHub. Whatever type it returns has to expose the new method names, and I still need to check that it returns the same set of registrations. It is still read once, when the object is built, so the existing note about late registrations stays true. HybridType now comes from hybrid.model rather than being nested in DialogManager, so applyConfig's parameter type and the import change with it.

Two signatures shift slightly to match the base. applyTags takes Set<String> rather than MutableSet<String>, and setViewAttr's errorMessage becomes String? rather than String. The nullable message reaches both the delegate and the listeners, so ViewCallback.setViewAttr and the listener type probably need to accept null already. I'll confirm that. onLoadSuccess and onRelease already have matching names, so they stay as they are.

I'm deliberately keeping tryRecover's unusual order. Listeners run before the delegate there, every listener sees the error, and only the delegate's answer decides the result, falling back to super.tryRecover when there is no delegate. Renaming the hooks is not the moment to change behaviour, so every call order and every null-delegate path stays as it is today.

A test should build the chain with a recording delegate and two recording listeners. For each hook it should check that invoking it reaches the same-named method on the delegate and on each listener, with the arguments unchanged, including a null errorMessage for setViewAttr. For tryRecover it should check that listeners are called before the delegate. It should check that the return value is the delegate's answer even when it differs from the base default. It should also check that with a null delegate the base class's answer comes back and listeners still run.